The analytics event classes have been renamed to a consistent scheme. Most have lost the trailing "Event". The two city-selection and two country-selection variants have each been folded into one class. A few others have new names, such as the government-ID click action and the travel-ride "ready" booking action. The server callbacks interface still refers to the old class names, so it no longer matches the events package and anything that implements or calls it will not build. The interface needs to accept the renamed event types. Each callback slot must stay the same and receive the event it handled before.

The interface is ServerCallbacks, extending AnalyticsLogger. It declares a long run of short, case-sensitive methods such as A, A5, E2, p1, w and o3. Many of them take a specific event class from app.analytics.events. Today those parameter types and their imports use names like ActionCancelBookingEvent, ActionSelectCityEvent2, ActionSelectCountryEvent and ActionPassengerGovernmentIdClickedAction. The classes in the events package are being renamed, so these references point at types that will no longer exist. That is the whole problem. The behaviour of the callbacks is not in question, only the names they are declared against.

My plan is to rename in place: update each affected import and each parameter type to the new class name, and touch nothing else. Most renames just drop the "Event" suffix. For example, ActionCancelBookingEvent becomes ActionCancelBooking, DisplayTripUpdateEvent becomes DisplayTripUpdate, and StatusCancellationEvent becomes StatusCancellation. A few are not mechanical. ActionBookTravelRideReadyEvent becomes ActionBookTravelRideInReadyStateEvent and keeps its suffix. ActionPassengerGovernmentIdClickedAction loses its "Action" prefix and becomes PassengerGovernmentIdClickedAction. Many event types in the same import block keep their current names, such as ActionBookTripEvent, ActionChangePaymentEvent and ScreenEnterPhoneEvent, and I leave them alone. Another approach would be to rename the callback methods to match, but that would break every implementer and caller for no gain. The doc comment already warns that A and a, W0 and w0 are distinct and that the case must be kept exact, so method names stay exactly as they are.

The merged classes need care. ActionSelectCityEvent and ActionSelectCityEvent2 both become ActionSelectCity, and ActionSelectCountryEvent and ActionSelectCountryEvent2 both become ActionSelectCountry. After the rename, w and o3 both take ActionSelectCity, and p1 and E2 both take ActionSelectCountry. These are differently named methods, so there is no overload clash inside the interface. Each old import line maps to the same new name, so the import block ends up with the same single-type import listed twice for each merged class. That is redundant but compiles. The bigger question is whether w and o3, and p1 and E2, relied on the two old classes carrying different data or producing different event names. That needs a look in the merged classes. If it matters, the distinction has to live in the class's fields now, not in its type.

Some methods are left untouched on purpose. The comment above one method says it takes the AnalyticsEvent type from the events2 package. The f method takes the general EventInfo. Neither depends on the events-package renames. The same goes for the many no-argument methods and the methods whose event types keep their names.

Other files have to change too. The event classes themselves need renaming. Every class that implements ServerCallbacks must have its overriding signatures updated to match, or it will fail to compile. Every call site that builds one of the old event classes has to construct the new one. I should search the project for each old name, and the "2" variants in particular, to make sure none survives.

A test should first pin down that the project compiles against the renamed types. Then, for a sample of callbacks, a test should check that the event handed to each method still produces the same analytics payload and event name it did before, since renaming classes should probably not change what gets reported. The merged city and country paths need their own check: w versus o3, and p1 versus E2 should still produce the output each produced with the separate classes.